View lookups in the launcher's tab-layout fragment, and in the main activity's navigation header, fetch views as plain View and then cast them to the concrete type. This is noisy, leaves an import that is only there for those casts, and the compiler and lint flag it. The lookups should read cleanly with the same behavior. Part of a small cleanup pass.

In TapLayoutFragment, initView and updateView both fetch the ViewPager with findViewById<View>(R.id.vp_tab_pager) and then cast it with as ViewPager. initView gets the TabLayout the same way. The generic findViewById already returns the type it is given, so the cast adds nothing. Passing ViewPager and TabLayout as the type argument gives the same object with no cast. After that, android.view.View is no longer used here, so its import goes. I keep the explicit declared types on the locals because they match the type arguments. Behavior does not change. A wrong view under that id would still fail with a ClassCastException, and a missing view still fails with a NullPointerException when assigned to the non-null local. I leave the adapter casts to MyPagerAdapter? and the fragmentManager?.let call alone, since they fall outside this cleanup.

MainActivity gets the same treatment. The header TextView and ImageView lookups take the type argument, and the View import goes. The redundant str alias for nav_view goes too. I also drop the !! on drawer_layout, because the other drawer_layout call there already runs without it. Nothing here needs a new test beyond a build, but a simple launch test that opens this fragment and the drawer would confirm that the lookups still resolve and the menu item title still gets set.